In the main activity, a private helper that saves the notification-access state to shared preferences is named as if it reads a value. It actually writes one. The misleading name makes the access check confusing to follow. It should be named for what it does, with no change in behaviour.

Right now, when MainActivity checks notification access, it sets the compound drawable on notification_layout and then calls getPreference(true) or getPreference(false). That private function builds a SharedPreference and calls setPrefValue with the flag, so it writes, not reads. The comment above the call already says it "Saves the access state to preferences", which contradicts the name. The cause is only naming, so the fix is to rename the function to setPreference and update both call sites in the access-check branches. I'm not adding a separate getter or changing what gets stored.

Because the function is private, nothing outside this class can call it. Still, I'll search the file for any other getPreference references so none are left behind. The behaviour stays the same, and a compile is the main check. A test, if I write one, should confirm that after the access check the stored preference value matches the access state in both the true and false branches.